Clicking the merge button (PB_JOIN) in the CRM contacts browser can fail with a null pointer error when nothing usable is selected. Instead, the action should simply do nothing in that case. Users should get no crash and no confirmation prompt.

In the PB_JOIN branch, the handler reads the selected contact codes with browser.selectedValues("A_KOD", ","). It then calls slaved.length() right away, before asking the yes/no question. If selectedValues returns null, which probably happens when there is no selection, that call throws. The whole merge command then fails instead of quietly skipping. The existing length() > 1 check shows the intent was already "only proceed when there is something to merge." Null simply isn't covered.

I'll put a null check at the front of that same condition. Short-circuiting means length() and the confirmation dialog are never reached for null. Handling it inside the existing guard keeps the current behaviour for empty or one-character strings. The method then falls through as it already does when the condition is false. A test should pin down that a null selection neither throws nor shows the prompt. It should also confirm that a normal multi-code selection still reaches the confirmation.